When the socket to the chat server drops or has a request in flight, the app posts connection and loading events on EventBus, but screens do not react to them. The user keeps looking at a dashboard that silently fails, with no sign that the connection is down or that something is loading. Any screen that registers itself on EventBus should show the connection-problem popup while the socket is down and dismiss it once connected again. It should likewise show the loading popup with its text while loading and hide it when done.

Today the base activity handles the lock and passcode flow, the status bar and a `getRootView` helper, but it has no `@Subscribe` methods. So an activity that registers itself on EventBus subscribes to nothing. SplashActivity even says so in a comment, because EventBus refuses a subscriber without `@Subscribe` methods, and it registers only its view model. MyApp posts `InternetErrorResponse` and `LoadingResponse`, but no screen receives them as a screen.

I'm putting the two subscribers on `BaseActivity` so every screen that registers itself gets the behaviour, rather than repeating it per activity. Both run on `ThreadMode.MAIN`, since they touch views. When `isConnected` is false I call `getPopup().popupInternetIssue(getRootView())`, and when it is true I call `dismissPopupInternet`. Loading works the same way with `popupLoading` and `dismissPopupLoading`.

There is one catch with the text. `popupLoading` apparently clears its text in a post of its own, so calling `updatePopupLoadingText` right away would be wiped out. I post that update on the root view so it runs after the clear. Which screens show popups stays opt-in, through registration. Now that the activity has `@Subscribe` methods, SplashActivity can register itself in `onStart` and unregister in `onStop` next to its view model, and its outdated comment has to go. Other screens that register are worth checking, since they will start showing popups too.

A test should point the app's server property at a local port where nothing listens and call `setupSocket`. It should then check that the connection popup appears on the dashboard, restore the server and check that the popup goes away again.